Data-binding classes across the app get their variable and field ids from several different per-module BR classes: app.BR, kr.co.raldevia.ui.BR and app.res.BR. The same names, such as viewModel, _all and loading, are read from different places depending on the file. A binding cannot be moved between modules without changing its imports, and it is hard to tell whether two bindings compare against the same id. All generated-style bindings, including TotalInfoNumberBinding, should read these ids from one shared holder, with binding behaviour otherwise unchanged.

Right now TotalInfoNumberBinding imports app.BR and uses it in three ways. In setVariable it checks BR.viewModel against variableId. If they match, it calls setViewModel with a cast to TotalInfoNumberViewModel; otherwise it falls into the else branch. setViewModel marks the 0x80 dirty bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. Each onChange handler compares fieldId to BR._all and sets its own dirty bit when they match. There are seven of these, from onChangeModel through onChangeLoadState, and they set bits 0x1 up to 0x40. The Javadoc on the change handler also names BR._all.

The trouble is where the ids come from, not the logic. Other bindings take the same names from kr.co.raldevia.ui.BR or app.res.BR. So an id such as viewModel depends on the module a file happens to sit in. I want one holder, res.BindingVariables, that every binding imports. This file then reads the same ids as AccidentRepairProgressBinding, AccidentRepairFirstBinding, AccidentRepairSecondBinding, ShimmerItemBinding, ApprovedTimeItemBinding and the rest.

I could keep each module's BR and make them forward to a shared source. That would leave several import paths that all mean the same thing, which is the confusion I want to remove. I could also use fully qualified names at each call site, but that is noisier and still ties every use to one class name. Swapping the import and renaming each reference is the smallest change. It leaves the dirty-bit masks, casts and control flow exactly as they are. The app.R, ViewVisibilityUtils and RecyclerViewExtKt imports stay as they are. Only the BR import moves.

The main risk is the numeric values. These checks are plain int equality. If BindingVariables.viewModel or BindingVariables._all has a different value from the old app.BR constants, this file still compiles. But whatever dispatches ids must dispatch the same numbers, or setVariable silently falls into the else branch and the change handlers return false. I still need to check that whatever calls setVariable and reports field changes uses BindingVariables too. A second check is naming. ApprovedTimeItemBinding compares against an id called all, while this file uses _all. The shared class needs to define every name these bindings reference, or the two names need to be reconciled. I should not assume they are the same constant.

Beyond this file, every binding still importing any BR variant needs the same import swap and renames. Comments that name BR._all or BR.loading should be reworded so the docs match the code; here that is the Javadoc on the change handler. Once no binding references the old BR classes, they can probably be retired, but that needs a project-wide search first. ShimmerItemBinding also calls a registration helper under an unclear name. It gets pointed at ViewDataBindingKtx.updateStateFlowRegistration, the helper this file's comment already refers to.

A test should pin down behaviour through the new ids. setVariable with BindingVariables.viewModel should store the model, and an unrelated id should make it return false. Each onChange handler fed BindingVariables._all should set its dirty bit and probably report a rebind. Any other fieldId should leave the flags untouched and return false. setViewModel should notify observers with BindingVariables.viewModel. A check that the shared constants equal the ids the binding adapter actually dispatches would catch the silent-mismatch case.